The add-milk screen's seller-loading code has needless clutter: the client count check is written with redundant parentheses around the cursor. Alongside other warning-level cleanups across the app, this should read plainly with no change in behaviour, so static analysis stays quiet and the code is easier to follow.

In Buyer_addmilk_new, sellerCursor is filled from the query on buy_client for active clients ordered by name. It is then checked with getCount()!=0 in two places: once during initial setup, and again inside the branch where singleClientCursor.getCount() equals 1. Both checks wrap the variable in an extra pair of parentheses. That is legal but pointless, and lint flags it. The surrounding work elsewhere in the project removes unused locals and fields, so this is the same kind of tidying.

I will drop the parentheses and leave everything else as is. That keeps the condition, the loop over the cursor, and the clearing of clientIds and sellerNames exactly as they are. I am not reworking the duplicated query into a helper here, because that would go beyond a no-behaviour cleanup. There is nothing to test except that the seller spinner still fills the same way. A build plus a quick manual check on both paths is enough.